In the guide-flow test, the training step waits until the serialized "groups" state contains the user's phone number anywhere in it. That passes even if the user lands in the wrong group, and it never checks that the training screen actually picked up the group it will use for chat. The test should confirm that the screen holds the training group and that the user is a member of that specific group.

Right now, after opening GuideTrainActivity, the test loops until the JSON string of server.state's "groups" array contains "13800000001". It then asserts that "/api/user/enterTrainGroup" was called once. The substring check is loose. A match in any group, or in any field, satisfies it. It also says nothing about whether the activity stored the returned group id, and the screen probably relies on that id for its chat.

I want to wait on something the screen itself exposes. I'll read the private trainGroupid field with Robolectric's ReflectionHelpers and loop until it equals "@TGS#2TRAIN01". Once that holds, the enterTrainGroup call count assertion stays as it is. Then I'll use fastjson's JSONPath to select members[*].userID of the group whose groupId is "@TGS#2TRAIN01" and assert that the result contains the user's number. That ties membership to the right group. Reflection on a private field is brittle if it gets renamed, but there is probably no public accessor, and the field is exactly what matters here. I still need to check that the fake server's group entries use groupId, members and userID keys.